Two security patch library updates sent at the same moment can both get past the "update in progress" check and run together. The lock is also only taken after the wait for running patch checks has finished, so new checks can start during that wait. Separately, if the running checks happen to finish right at the last wait, the update and both check endpoints still report a timeout. Only one update should proceed at a time, running checks should drain before it starts, and a timeout should be reported only when the wait really ran out.

Today spUpdate reads CloudInspectServerStartup.SP_UPDATE_LOCK and, if it is false, polls SP_RUN_LIST up to 50 times with a 10-second sleep. Only after that does it set the lock to true. Two requests arriving together can both read false and both go on to update. During the whole polling phase the flag is also still false. The two check endpoints spin while SP_UPDATE_LOCK is set or SP_RUN_LIST is not empty, so during that phase they see nothing blocking them and can add new work that the update then has to wait out. The counter logic is off as well. After the 50th sleep waitCount is 50. If the loop condition then finds the list empty, the loop exits normally, but the `waitCount >= 50` check afterwards still reports a timeout. The same pattern sits in both check endpoints, which sleep 5 seconds per round.

My fix makes the test of SP_UPDATE_LOCK and setting it to true a single step inside a synchronized block on CloudInspectServerStartup.class. Only the first caller sees false, and every later caller gets the "not allowed concurrently" 500. I considered just moving the assignment earlier without synchronizing, but that still leaves a read-then-write gap. Since the code already uses a static boolean flag, a short synchronized block is the smallest change and does not need a new lock object. Holding the lock from the start also means the check endpoints' loops now wait during the drain phase, which is what lets SP_RUN_LIST actually empty.

For the counter, I move the increment into the break test, `waitCount++ >= 50`. A real timeout then leaves waitCount at 51, while a normal exit leaves it at 50 or less, so the follow-up check becomes `waitCount > 50`. The number of sleeps stays at 50. I apply the same change to both check endpoints so all three behave alike. Because the lock is now taken before waiting, the timeout branch in spUpdate has to set SP_UPDATE_LOCK back to false. Otherwise a timed-out update would block all later updates and checks. I still need to confirm that the update path releases the lock in a finally block once it is done. I also want to check whether SP_UPDATE_LOCK is declared volatile, because the check endpoints read it outside any synchronization.

Tests should cover four things. Two simultaneous spUpdate calls: exactly one proceeds and the other gets the concurrency message. A run list that never empties: after the timeout the flag is false again. A list that empties right after the 50th wait: no timeout is reported. The same boundary case for the check endpoints.